On the journal shelf, a journal that is downloading shows a pause icon, but tapping it does nothing. Tapping it should pause the download, and tapping again should resume it, so that readers can manage large journal downloads the same way they can elsewhere.

The journal shelf fragment, QikanFragement, shows the cell's iv_action_book_item icon for a downloading journal. Its onClick only handles the header button and the popup menu items, so a click on that icon falls through to default and is ignored. I plan to handle the icon in the same switch. The Book comes from the view's tag. I fetch its task with OkDownload.request, using downUrl as both tag and address, which is probably what Utils.download uses, though I still need to check that.

If book.state is DOWNLOADING, I set it to -2, show continue_book_download and pause the task. In any other state, I set it back to DOWNLOADING, show pause_book_download and start the task. I still need to confirm that the cell adapter sets the tag and registers this fragment as the click listener. The test should get the task from OkDownload for book.downUrl, click once and expect Progress.PAUSE, then click again and expect Progress.WAITING.